The coroutine code in the player still refers to kotlinx.coroutines through opaque single-letter aliases: job types, context elements and keys, scope-coroutine checks, launch calls and job cancellation. That makes the flow collector's context check and the job-walking logic hard to read and easy to misuse. The same concepts should be expressed with the real kotlinx.coroutines and kotlin.coroutines types and calls, such as Job, CoroutineContext elements and keys, launch and cancel, so maintainers can follow the code. Behaviour must stay exactly as it is.

In this lambda the collector folds over the emission's context. It counts elements whose values match the collector's context and uses Integer.MIN_VALUE to mark a mismatch. For the job key it walks up from the emitting job, stopping at the collector's job or at the first job that is not a scope coroutine, and it reaches each parent through a child handle read from an a1_2 field accessor. All of this is currently written with u8.f_2, u8.g_2, m9.s_2.i, m9.t0_2, r9.p_2 and m9.k_2. These are probably CoroutineContext.Element, CoroutineContext.Key, Job.Key, Job, ScopeCoroutine and ChildHandle, going by how they are used.

I'll replace those names with the library types and leave the control flow alone. The a1_2 field accessor that reads the parent handle stays as it is; only its cast targets become ScopeCoroutine and ChildHandle. The job comparison is by identity, so the swap does not change which job ends up as emissionParent, and the loop still ends with a null job when no parent handle exists.

The same work touches the player code. PlayerActivity's pollJob and countdownJob become Job. The x_2.o(scope, null, block, 3) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the defaults that mask 3 selected. The c(null) calls become cancel(null). The remaining aliased files still need a look. A test should check that the flow context check still accepts an emission from a nested scope coroutine under the collector's job and still rejects one from a foreign job.